ScrollRunnable does not build against the real RecyclerView API. It imports a LayoutManager from app.recycler and calls an unclear method, b0, on the RecyclerView. These should become the standard androidx calls, so that jumping the history list to the current day compiles and works.

Right now ScrollRunnable checks whether the layout manager is a LinearLayoutManager. Only in that case does it call recyclerView.b0(offset) and then post a Task2 to run after the current message. Both names are the problem. The LayoutManager type comes from app.recycler instead of androidx, and b0 has no clear meaning. The surrounding code has the same trouble: ConnectingPathDecoration, HistoryAdapter and Task2 are moving to RecyclerView.ItemDecoration, RecyclerView.Adapter and RecyclerView.LayoutManager. Task2's constructor now takes a RecyclerView.LayoutManager, so this file has to pass that same type.

I'll import androidx.recyclerview.widget.RecyclerView.LayoutManager and call scrollToPosition(offset). That is the real API, and it matches what Task2 expects. It reads scroll.offset through findViewByPosition, so the offset is an adapter position, not a pixel distance. I won't switch to smoothScrollToPosition. The smooth motion already comes from Task2's ValueAnimator on the NestedScrollView, so the list itself should just jump. The instanceof guard stays as it is: non-linear managers still do nothing, including the follow-up task. A test should check that a LinearLayoutManager scrolls to the given position and posts Task2, and that any other manager posts nothing. Whatever else still references app.recycler.LayoutManager needs a look.